In ResultDeleter, the empty catch blocks that swallow failures from the best-effort deletions give their caught Throwables arbitrary names (t, t2, t3). That hides that the exceptions are ignored on purpose. The names should say so, with the cleanup behaviour left exactly as it is.

The cleanup in ResultDeleter makes three independent attempts, each wrapped in its own try with an empty catch of Throwable. The first deletes through the content resolver using the chosen image's title as a Uri, or null when it has no title. The second deletes the choice's local Uri when it is present. The third deletes the cache file named by the image's note when the note is non-empty. The caught variables are named t, t2 and t3, which suggests they are used or must differ. Neither is true: each catch has its own scope, and none reads its variable.

I'm renaming all three to ignored. That states the intent and is the name linters and IDEs treat as a deliberate swallow. The catch types, the order of the attempts and the note-length guard stay the same, so behaviour does not change and no new test is needed. The existing deletion tests should still pass. The renderer's radius2-to-clampedRadius rename goes along with this as the same kind of naming cleanup.